The selection marker that the face sticker screens send with partial item updates is defined in several unrelated places. The category list adapter checks for one held by a class whose name is unclear. If sender and receiver disagree, selection changes stop refreshing the item. Senders and receivers should share one marker.

Today `FaceStickerCategoryListAdapter`'s payload-aware bind treats a non-empty payload list as a partial update. It walks the payloads and calls `updateSelectionState` only when one equals `Logger3.PAYLOAD_SELECTION`. Nothing else is done: the text is not set again and other payloads are ignored. On the sending side, `ActionDispatcher` notifies with `PayloadMarkers.SELECTION_CHANGED`. Because the check is `Intrinsics.areEqual`, a marker from a different holder probably never matches. The item would then skip its selection refresh silently, and there is no fallback to a full rebind.

I am moving every sender and receiver to one shared `Payloads.SELECTION` marker rather than just aliasing the old names, so there is a single source of truth. Other adapters that check `Logger3.PAYLOAD_SELECTION` or `PayloadMarkers` still need a look. A test should notify an item with the selection marker and assert that the selection look updates while the text is not rebound. An unrelated payload should leave the item untouched.